In the PDF reader, the table-of-contents toolbar button works on its own, apart from the shared reader UI that handles the other panels. The panel it opens probably isn't tied to the loaded issue, so it may not show the issue's sections. Pressing the button should open the contents panel listing the issue's sections, and pressing it again should close it, the same way the other readers behave.

Right now the activity's own `toggleTableOfContents` looks up whatever sits in `R.id.toc_fragment`. If that isn't a `PPTableOfContentsFragment`, it makes a new one, swaps it in with `commitNow`, and calls `toggle()` on it. Meanwhile `ReaderUiController` keeps its own `tocFragment` and attaches it to the host in `prepareTableOfContents`. That gives two paths to the same panel. The fragment the activity creates probably never gets that `attach(host)`, so it has no link to the issue's contents. Thumbnails, bookmarks and the edit popup already go through `controller`, so the ToC is the odd one out.

I'll add a `toggleTableOfContents` on the controller that opens the panel on the issue's contents and closes it when it's already open. The menu branch for `R.id.action_toc` will call it, and I'll delete the activity helper along with its `Fragment` and `PPTableOfContentsFragment` imports. I could instead patch the activity to call `attach` itself, but that keeps duplicate fragment handling in every reader host. Things to watch: the controller's `tocFragment` may still be null before the issue loads, and a second press must close the panel rather than stack another one. The PDF activity test should open an issue whose sections are "Cover" and "Sport", press the ToC action, check that both titles are listed, then press again and check the panel is gone.